The click handlers for the four buttons on the "track mobile location" screen have names like LocationToggleListener, LocationPermissionListener, AdLoadListener and SecondaryAdListener. None of these says which button the handler serves: the STD-code and ISD-code ones are named after ads. Rename them so each is named for its button, and keep behaviour exactly the same.

Right now TCSDA_ActTrack_Mobile_Location wires live_location to LocationToggleListener, number_locator to LocationPermissionListener, std_code to AdLoadListener and isd_code to SecondaryAdListener. AdLoadListener shows an interstitial and then hands off to LottieCache case 25 or MultiActionHandler case 22, and both of those open TCSDA_ActStd_Code. SecondaryAdListener goes through AppHelper case 18 or ActionRouter case 21, which open TCSDA_ActISD_Code. So the names describe neither the button nor the destination, and "Secondary" hides that it is the ISD path. I'll name them after the button: LiveLocationClickListener, NumberLocatorClickListener, StdCodeClickListener and IsdCodeClickListener. That is clearer than names built around ads, because the ad step is the same for both. The same goes for LocationPermissionSecondaryListener, which becomes AddressFinderClickListener.

This is a rename only. Each class keeps its public location field, its constructor and its mediationNetworkName branch. That is the case-insensitive "Facebook" match, with any other non-null name going to InterstitialHelper. Each class also keeps the same router/case pairing. The casts in LottieCache, MultiActionHandler, AppHelper and ActionRouter have to follow the new types. If a case number ends up with the wrong cast, it will fail with a ClassCastException at runtime, not at compile time. Some local variable names, like secondaryAdListener, may still use the old wording and probably deserve a later tidy-up. A test should tap std_code and isd_code on both ad paths and check that the STD screen and the ISD screen open respectively.